The search result base fragment no longer compiles against the current APIs it calls. The item decoration constructor, the generic company ad model, the feedback launcher's parameter names and the view model's property for the shared search view model have all changed. The fragment needs to build again with the same behaviour: decoration, video exposure handling, the feedback page opened with the search keyword, and the shared view model handed over.

Right now the fragment passes `context =` by name to `BigSearchResultItemDecoration`. It casts exposure data to a raw `CompanyAdBaseItemModel`, calls `launchFeedBackPage` with `fromPage` and `info`, and calls `mViewModel.setAcViewModel(acViewModel)`. Each of these no longer fits its callee. The decoration's constructor parameter is probably not named `context` anymore, so I'll pass it by position. `CompanyAdBaseItemModel` now takes a type parameter, and since the exposure data's real type is unknown, a star projection is the honest cast. Reading `data` stays fine for passing into `notifyVideoStateChanged`, though I should check that function accepts what `data` now yields. The feedback launcher now names its arguments `source` and `params`, and `acViewModel` is a property to assign to.

I'm not restructuring anything here. The job fragment already calls `launchFeedBackPage` positionally, and the parent fragment now casts to `BigSearchResultBaseFragment<*>`, so the rest of the module is being brought onto the same APIs in the same pass. The values stay as they were: "search" as the source, the keyword map, the 0.4f exposure threshold, and the timing of the view model handoff. A check should confirm the feedback page still gets "search" with the keyword and that ad video exposure still fires on visibility changes.